For enterprise orders, the shipping record sent to the third-party platform carries the driver's name and mobile number in its two extra fields. The platform needs the shipment's sending and receiving county codes there instead. Without them the reported waybill records are incomplete.

Right now `buildUploadInfo` takes parameters named userId, avatar and userName. The presenter's `sendImMessage` and `sendImMessageAlt` call it with orderCode, name and mobile. So `number` gets the order code, the serial is fixed at "0000", and name and mobile go into `extraOne` and `extraTwo`. Those two fields store into the record's email and remark slots. The parameter names don't match what is passed in, and the `sendImMessage` name suggests messaging when the method really starts a third-party upload. I'll keep the same two storage slots and give the setters meaningful names, `sendCountyCode` and `takeCountyCode`. I'm not adding new fields, because the record class already routes through `setEmail` and `setRemark`.

The presenter methods and `uploadLoadingPhotos` / `uploadLoadPhotoAtLocation` need new signatures that take the county codes. Whatever activity calls them still needs a look so it passes the order's county codes, not name and mobile. A test should check that the built record holds the order code, serial "0000", the send county code in the email slot and the take county code in the remark slot. It should also confirm that only orders with isEnt "1" trigger an upload.